The createSpeedThresholdSolsaVio mutation still builds its selection tree from our own in-house field, argument, variable and selection classes. The neighbouring plan mutations are moving to Apollo's compiled selection API, and this one has to follow. Otherwise the mutations do not share one selection type, and anything that consumes getSelections() must handle two models. After the move, the mutation should describe exactly the same operation: the same field, the same seven variable-bound arguments, and only the non-null plan id read back. Its selections should be exposed as Apollo compiled selections.

Today SpeedThresholdSolsaVioMutation holds two static lists of our own Selection2 type. planFields is a single Field built with FieldBuilder for "id", typed through Type.notNull over IdScalar's type. selections is the "createSpeedThresholdSolsaVio" field on ExtendedSolsaVioType. It carries seven Arguments: active, channels, solriZa, internalUsersToNotify, threshold, title and vehiclesSelection. Each one is bound to a Variable of the same name, and planFields is nested as the sub-selection. getSelections() returns that list. The trouble is not in what the tree says but in what it is made of. The sibling mutations, safety, mileage-limit and idling, are being moved onto Apollo's compiled types. If this one stays behind, it exposes a list of a different element type from the rest.

I keep the structure one-for-one. FieldBuilder becomes CompiledField.Builder, ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.notNull becomes a directly constructed CompiledNotNullType, and the list element type becomes CompiledSelection, including the return type of getSelections(). I could also swap the app.collections.Lists helpers for Kotlin's CollectionsKt, as the mileage and idling files do. But this file and the safety file already use app.collections.Lists with listOf and listOfElements. Keeping that helper limits the edit to the type migration and avoids mixing two concerns. The CompiledGraphQL import comes along with the others; it is unused here and harmless.

Some things still need checking. IdScalar.Companion.getType() and ExtendedSolsaVioType.Companion.getType() must now return Apollo compiled types. Otherwise the CompiledNotNullType constructor and the CompiledField.Builder call will not compile. That probably lands with the same migration, but I need to confirm it. Every caller of getSelections() also has to accept List<CompiledSelection>. The argument array type changes to CompiledArgument[], so listOfElements must accept it generically. The variable names must stay byte-for-byte identical, "threshold" included. If one is misspelled, the server receives an unbound variable rather than a build error.

A test should build the tree and check several things. There is exactly one root field named "createSpeedThresholdSolsaVio". It has exactly the seven arguments listed above, each bound to a CompiledVariable with the matching name and in the same order. Its only sub-selection is "id", and that field's type is wrapped in CompiledNotNullType. Comparing the result against the operation document, or a recorded response, would also catch any drift in argument names.